This tracking file no longer compiles. Several event and UI types it imports have been renamed upstream: the birth month and year events, the connection status event, `UserAction` and `UserPropertyEvent`. `ScreenTracker` has also moved out of `screen.tracking` into the `tracking` package. The file needs to build against the current declarations. Analytics behaviour must stay exactly the same, because any change would corrupt reporting.

The file imports `BirthMonthChanged`, `BirthYearChanged` and `ConnectionStatusChanged` from `app.events`, `UserAction` and `UserPropertyEvent` from `app.ui2`, and `ScreenTracker` from `screen.tracking`. Those declarations now probably live as `app.events.BirthMonth`, `app.events.BirthYear`, `app.events.ConnectionStatusState`, `app.ui2.StringUtils2`, `app.ui2.BaseEvent`, and `tracking.ScreenTracker`. Every reference to the old names, and the old `ScreenTracker` path, is now unresolved. I could rename every usage in this large tracking body, but that touches many call sites and risks slips. Instead I import each new declaration under an alias that reuses the old name. The body stays untouched, and only the import block moves. `ScreenTracker` kept its simple name, so I only need to point its import at the `tracking` package. The name `StringUtils2` is unclear for something used as a user action, so it is worth checking that it really is the type the call sites expect.

Other files import `app.ui2.UserAction` too, and they need the same alias, or they break the same way. With an alias in place, the new simple names are not in scope in this file, so the aliases must not clash with any other identifier here. The key check is that the project compiles. After that, a test should confirm that the tracked event names and parameters are unchanged for birth month, birth year and connection status.